When a customer places an order, the app should ask "위치변경" if the departure is more than 300 m from where they are. The check measures the distance wrongly, so a departure a few hundred metres away can go unflagged. It should trigger whenever the real distance exceeds 300 m.

In ActivityOrder, the order-confirm path hands the current fix and the departure to Util.getDistance as latitude, longitude, latitude, longitude. It then opens the "위치변경" alert only when the result is strictly greater than 300. Util.getDistance probably expects longitude first, so the two axes get swapped and the result is scaled wrongly. I still need to confirm that signature. I'll swap the arguments at this call site rather than reorder the parameters of Util.getDistance, because other callers may already pass arguments in its expected order.

The existing RegiLocationTest scenario picks a departure about 3 km away. That is over 300 m under either ordering, so it can't tell the bug from the fix. I'm moving the picked point to 35.183805, 128.107782. With the test's current location, which is probably 35.180208, 128.107782 as in the other tests, that is roughly 400 m due north. Computed with latitude and longitude swapped it comes out near 250 m. The two orderings therefore land on opposite sides of the threshold, and the test, which still expects the "위치변경" dialog title, pins the correct order.